For type 1 listeners, touching a list item whose view carries a fastadapter item tag crashes the app with a NullPointerException whenever the adapter's `h` map is non-empty. Instead, the touch should be forwarded to the registered `d_2` event hook, and the hook's answer should decide whether the touch is consumed.

Right now the type 1 branch of `onTouch` gets the tagged `g_2` item and casts `eventHook` to `d_2`, and then never uses that hook. It walks `adapter.h.values`. If the map has any entry, it calls `Casts.checkCast` on the first one and throws a `NullPointerException`. If the map is empty, it falls through and returns false. So the hook is never reached, and any adapter with entries in `h` crashes. That iteration looks like a leftover with no purpose, so I will drop it, along with the `util.Casts` import that only it used.

The fix is to return `hook.onTouch(v, event, viewHolder.c(), adapter, item)`, passing the view, the event, the position from `viewHolder.c()`, the adapter and the item. The hook then decides whether the touch is consumed. When there is no tagged item, the code still returns false, and I will reword the comment to say so. Tests should check that a tagged item calls the hook and that its return value comes back through `onTouch`, with both true and false. They should also check that no exception is thrown when `adapter.h` is non-empty, and that an untagged view still returns false.